When the date range picker opens without a starting or ending date, the date that defaults to now is not snapped to a day boundary. It also never reaches the formatted text until the user picks a date. Both dates should be normalised and displayed from the start.

Today `dateFrom` and `dateTo` are initialised from `initialDateFrom ?: DateTime.now()` and the matching `initialDateTo` expression. The existing doc comment says property initialisers bypass the custom setter. The init block re-assigns through the setter only when the initial value is non-null, using `initialDateFrom?.let { dateFrom = it }`. So when a date is null, the `DateTime.now()` default keeps its time-of-day component. The formatted LiveData that the setter would feed is also not published until the date is set again, and the later comment says such consumers would find it still null.

I want every construction path to go through the setter. The simplest way is to assign unconditionally in init, `dateFrom = initialDateFrom ?: dateFrom`, and the same for `dateTo`. This keeps the property initialisers as they are and reuses the setter's normalisation, so the default logic is not duplicated. I'll update the doc comment to say this. A test should build the view model with null initial dates and check that both dates sit on day boundaries and that both formatted values are non-null straight away.